The view binding classes look up their child views through an in-house helper in the `views` package, not through the standard AndroidX view binding utility. The goal is to drop that project-specific dependency and make the binding classes use the library's own lookup. The arphic dialog binding, the home page, series view and credits dialog bindings all need this, so they behave the same way and stay easier to maintain.

In `ArphicDialogBinding.bind`, three lookups go through `ViewFinder.findView(rootView, id)`, for `arphic_content`, `arphic_header` and `home_content`. Each result is cast to its type (`TextView`, `LinearLayout`, `ScrollView`) and null-checked. The local `id` tracks which view failed, so the error names the first missing one. I want to swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. That keeps the casts, the null checks, the `id` bookkeeping and the lookup order exactly as they are, and only the import and the call target change. I would rather not rewrite the method into another style such as the labeled-block pattern used in the series binding, because the nested ifs already work. Changing both the call and the structure at once would make the swap harder to check.

The same swap goes into `HomePageBinding`, `SeriesViewBinding`, `CreditsDialogBinding` and the other binding classes. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Whether `ViewFinder` can then be deleted depends on any remaining callers. A test should bind a layout with all three views and get a binding back. It should also pin down that a layout missing `arphic_header` produces the "Missing required view" error naming that id, which only holds if `findChildViewById` returns null for an absent view as the null checks assume. A view of the wrong type should still throw ClassCastException at the cast.